The scene-loading routine in BattleScreen is very hard to follow. Its local names do not match the data they hold: actor records are read into variables such as mapType, roleId, mid, roadset, attackSpdFactor, hpFactor, wall and dropScoreRate; regions are built in a variable called command and counted by npcCount; triggers and the camera offset use n5–n9, b and c. Anyone changing the scene file format or debugging actor spawning is misled. Please give these locals names that describe what each value is, with behaviour, read order and results left exactly as they are.

Today the method that loads a scene reads a fixed sequence from the dialog stream. That sequence is a scene type, a discarded byte, an init script table and an actor count, then per-actor records. After those come a region count with region records, then a trigger count with trigger records. It closes the stream, loads the map, runs the init script and centres the view. The logic is fine. The names are the problem. An actor's first short is called roleId and its second mid, though both are passed in the constructor slots that sit next to each other as a position. The string read right after the talk table is called path. The region builder is called command, and its count is npcCount. The loop counters are n2, n4, n6 and n11, and the scroll offsets are b and c. A reader has to reverse-engineer the format every time.

I want each local named after its role where it is used. For actors, I'll check the Actor constructor's parameter order and fields so the names line up with what that class expects. Going by position, the values are probably kind, spawnX, spawnY, talkScript, actorName, facing, layer, actorId, controller, defeatScript, actorVisible, respawnDelay and startState, in that read order. The existing comment about the signed byte widened to short moves with them and now talks about facing and layer. Regions become region and regionCount, and triggers become triggerCount, flag, var, value and rows. The offsets become scrollX and scrollY, and the loop counters become i. I'll update the comments that mention b and c to match.

I'm choosing a pure rename over anything more ambitious. I won't pull the actor or region parsing into helpers, and I won't introduce a record type. The readByte/readShort/readString calls have to stay in exactly this order or every later field shifts, and the assignment tucked inside the scroll conditions has behaviour the comments already explain. Restructuring either one risks subtle changes that a rename cannot cause. The odd call Screen.context.hud.addTrigger(flag, value, var, rows) keeps its swapped middle arguments on purpose, since the comment documents that the third byte goes second. Naming them makes the swap visible instead of hiding it.

The care points are mechanical. The Actor constructor call must keep every argument in the same slot. actorName replaces path in the third position and controller replaces name after actorId, so that mapping needs a careful check. Using var as a local name is legal Java, because it is a reserved type name and not a keyword. I'll confirm the project's compiler accepts it and pick another name if it doesn't. Reusing i in several sequential loops is fine, because each declaration is scoped to its own for statement. The release loop at the end also gets i, and it still starts at 1 so the carried-over actor at index 0 is not released.

Nothing outside this method needs to change. Every renamed identifier is local, and the fields touched (effectType, effectFrame, hasEffect, layer, kind, left, top, right, bottom, script) keep their names.

A test should load a known scene file and pin down a few things. The stream is consumed to the same position. The actors hold the same kind, spawn coordinates, scripts, visibility, respawn delay and start state. Regions get the same right and bottom edges, computed as left plus width and top plus height. addTrigger receives the same argument order. The scroll clamp still matches the commented example, where screen width 240, start X 500 and map width 600 give 360.